Two methods on PinView have names that don't match what they do. setFingerprintEnabled actually shows or hides the scan-PC-QR-code control, and setPinVisible shows or hides the chat button. Anyone reading the presenter or the fragment is misled. The names should describe what each method really controls.

In PinCodeFragment, setFingerprintEnabled only toggles scanPCQRCode between VISIBLE and GONE. It has nothing to do with fingerprint, and enableFingerprintButton is a separate method that does handle fingerprint. setPinVisible toggles chatBtn. PinPresenter feeds it ChatSettings.isUnauthorizedChatMode() through postPinVisible and notifyPinVisible. It feeds the QR-code toggle !creatingPin combined with the ElbeTor enabled flag. The values passed are correct and only the names are wrong, so this is a pure rename with no change in behavior. I'll rename the interface methods to setScanPcQrCodeVisible and setChatButtonVisible, along with their parameters.

I also need to update the fragment's overrides and the presenter's private helpers (postChatButtonVisible, notifyChatButtonVisible) so nothing still says "pin". The interface's class comment names the one method attachView calls directly instead of posting, so it needs the new name too. Any other PinView implementations or test fakes probably need the same update, and the compiler will flag them. No new test is needed beyond the project still building.